The header fragments re-bind whenever the generic refresh or state-update callback fires, not specifically when favorites change. Headers should re-render exactly when the favorites set is reset, so the header reflects current favorite status. Album art loading should also follow the fragment's connection abstraction.

HeaderFragment currently overrides onDataRefreshed from MpdObjectFragment and calls bindHeader when the fragment is visible. DirectoryHeaderFragment does the same through onStateUpdated and updateHeader. The base fragment's callback surface is moving to a favorites-specific hook, onFavoritesReset, so both overrides need to be renamed to it. The visibility guard and the rebind body stay the same. Because the methods are annotated with @Override, a stale name would fail to compile once the base changes. I'll check that the base class and whoever fires the callback agree on the new name. I'm not adding a second hook, because one clear trigger is simpler.

The album art path still passes getMpdClient() to AlbumArtLoader2.loadAlbumArt. I'll pass getConnection() instead, which probably means the loader's signature changes in the same way. Tests should confirm that resetting favorites rebinds a visible header, that it leaves a hidden one alone, and that album art still loads through the connection.